The indicator layout's callback names are misleading. The listener passed to setShowPopSetting is named as if it fires when settings close, but it actually opens the cycle settings screen on a settings click. The check-change callback also has an odd method name. I want names that say what happens, so callers aren't confused.

Today the fragment passes a PbHqIndicatorLayout.ISettingClosedListener to setShowPopSetting. Its handleSettingClosed method starts PbQhCycleSettingActivity with the "WP" key and request code 1221. That is a response to the user tapping the settings entry, not to anything closing, so the name misdescribes the moment it fires. Likewise, PbHqIndicatorLayout.OnCheckedChangeListener exposes onTrendKLineChangeIndex(int). That is inconsistent with the interface name and ties a generic indicator widget to trend/K-line wording. I'm renaming the interface to OnSettingClickListener with onSettingClick, and the method to onCheckedChanged(int). Behaviour stays the same: the same activity launch and the same onChangeView(index) call.

This is a rename of a public nested interface, so PbHqIndicatorLayout itself has to change. Every other implementer or caller of these listeners probably needs updating in step, and I still need to search the project for them. There is no new logic to test. Compiling and checking that tapping settings still opens the cycle screen, and that switching tabs still calls onChangeView with the right index, is enough.